The test fixture helpers in RecentNoticeTest use one-letter local names such as `e`, and these are hard to read and search for. I want them to use descriptive names, consistent with the other test classes, and I want no change in what the helpers build or return.

The `course` helper in RecentNoticeTest builds an OpenClassesEntity. It sets the id, a title of "公开课" plus the id, the start date, the start time, a fixed end time of "21:00", and states of 0, and then returns the object. All of this goes through a local named `e`. That name says nothing about what it holds. It also clashes with the usual meaning of `e` as a caught exception. PublicClassListOrderTest has the same habit with `b` and `m`, so I am cleaning both files together.

This is a pure rename inside three helper methods, and I will call the local in `course` `entity`, matching its type. I am not folding the setters into a constructor or builder. That would reach beyond the test into the entity class. Because every setter call and value stays the same, behaviour does not change. The only thing to check is that the existing tests still compile and pass with the same results. No new test is needed.